Logging calls across the video-effects, chat and sign-in code use a mix of short and inconsistent method names on LogUtil: log, d and e. This makes the intended severity hard to read and hard to search for. The codebase should call LogUtil everywhere by explicit severity names: info, debug and error. Each call should keep its current tag, message and severity.

In Zm3DAvatarViewModel, the download callbacks and launchCreateAvatarUI write their trace messages through LogUtil.log with TAG and an interpolated string. Elsewhere in the project the same informational level goes through log, debug-level messages through d, and error-level messages through e. I want one vocabulary: log becomes info, d becomes debug, e becomes error. In this file only log appears, so the four calls become LogUtil.info. The arguments stay the same, including the message in onCustom3DAvatarAllElementsInAvatarDownloaded, which names the wrong callback. I'm leaving that text alone so the change stays a rename only. The early return for category != 5 also stays.

I still need to confirm that LogUtil exposes info, debug and error with the same overloads as the old names, including the format-string varargs form that Java callers such as ZmSceneUIInfo and MMMessageItem use. The sibling files in video effects, chat, share and sign-in change in the same sweep, and any remaining callers need checking. A test should confirm that output stays identical: same tag, same message, same level.